In the shop search, pressing a filter button when the server lets no shop pass keeps the old rows on screen, but tapping one of them no longer opens that shop on the map. The listed shops should stay usable, so tapping a row still works as before.

Right now, when the filter response arrives, the presenter clears filterMap and swaps filterShopInfoList for a new empty list before it knows whether anything passed. If the server returns an empty id list, filterMap stays empty and the fill-and-redraw branch is skipped. The view still shows the earlier rows, but the list behind them is now empty. A row tap probably reads from filterShopInfoList, so it finds nothing and the map never opens.

I could make the empty case clear the view and redraw it with no rows. But the existing comment says an empty result leaves the view as it was, and keeping the rows is what users expect. So I only create the new filterShopInfoList inside the filterMap.size()>0 branch, and the rows and their backing list stay in step. A test should load some shops with a keyword and make the filter endpoint return an empty list. It then presses a filter button, taps the first row, and checks that the search screen closes back to the map.